AddVehicleFragment no longer compiles against the shared types it depends on. The success payload of the result wrapper can now be null, DocumentPageFragment exposes its camera/gallery source through a call rather than a property, and the map of document fields does not match the value type it is expected to have. The add-vehicle screen has to build again and keep its behaviour: loading the document view, filling the fuel-type and vehicle-type pickers, and sending the document number or vehicle details.

Right now the fragment reads `it.data` from `ResultState.Success` as if it were never null. It passes it straight to `initDocumentView` and stores it in `documentModel`. It does the same for the fuel-type and vehicle-type lists that go to `bindVehicleFuelType` and `onBindVehicleData`. It reads `page.isSourceFrom` as a property and builds the document-number map as `String` to `String?`. Probably the wrapper's `data` is now nullable. `isSourceFrom` is already called as a function elsewhere, for example in OtherDocumentUploadFragment, and the payload map is probably typed as non-null values. All of these have to line up.

For the two lists I fall back to `orEmpty()`. An empty picker is a sensible state when the server sends nothing, so no crash is needed there. The document model has no reasonable default, because the view setup and later uploads depend on it. So I assert it with `!!`. That relies on a document success always carrying a payload, which I should check against the repository. The map can drop `String?` because `docNumber` is smart-cast to non-null inside the `!isNullOrEmpty()` branch. The else branch already builds string templates. A test should check three things: a null list success binds an empty picker without crashing, a document success initializes the view and `documentModel`, and `isSourceFromCamera` still comes from the first page only.